The `readState()` method on `DeviceConnector` returns whether Bluetooth is enabled, but its name hides that. Callers like the tile controller, the view model and the wear request path read ambiguously. Please give it a name that says it answers "is Bluetooth on?".

Right now `readState()` is a suspend function returning a Boolean. In `BluetoothConnectionManager` it is simply `bluetoothAdapter.isEnabled`. `BluetoothControllerImpl` compares its cached `adapterState` to `PowerState.ON`. The no-op controller always returns false, and `WearPhoneRequester` asks the phone through a `BluetoothStatusRequest`. The name suggests it could return a `PowerState` or something richer, which is misleading next to `addPowerStateListener`. Renaming it to `isBluetoothEnabled` makes call sites read as plain conditions, for example the pending-device check in `BluetoothConnectionManager` and the early return in `TileController.resolvePermission`.

I am doing a plain rename instead of changing the return type to `PowerState`. That keeps behaviour identical, including the wear request/response shape. Every implementation and caller has to move together: the interface, the four implementations, `WearRequestProcessor`, `TileController` and `BluetoothViewModel`, plus the KDoc there that mentions the old name. Any test fakes or mocks of `DeviceConnector` probably need the same rename. There is no behavioural change, so successful compilation is the main check.